The extras mapping code no longer builds against the reworked product models. OptionModel's constructor now expects different parameter names for the display name and the price. The "any option selected" helper is now called on the list rather than with the list as an argument. The ExtraValueModel flags (multiple toggle, dropdown title, junior, on-the-side) are now functions instead of properties. The mapping and selection logic needs to compile against these models again and behave exactly as it does today.

In toModel, when a placeholder "x0" option is appended, OptionModel is built with titleRes and price, and isZeroQuantity is set from the top-level isAnySelected(receivedList). In updateSelectedSku, the code reads isMultipleToggle, isDropDownTitle, isJunior and isOnTheSide as properties. The models now expose those flags as functions. OptionModel takes displayName and priceModel, and it carries ignore and isZeroQuantity fields that default to false. The "any selected" check is now an extension on the list. So every one of these call sites breaks.

I'll change the call sites instead of adding property aliases or old-named parameters to the models. Aliases would keep two spellings of the same API alive, and the other callers (ExtrasPresenterImpl, ProductDetailsPresenterImpl, ExtraGroupModel) are moving to the function forms anyway. For the selection check I wrap receivedList in ArrayList(...) before calling isAnySelected(), because the extension is probably declared on ArrayList. The copy is shallow and nothing mutates it, so the result is the same. The placeholder still passes ignore = true explicitly. I need to keep it that way, because the new default is false.

Nothing in the logic should change. The placeholder keeps title "x0", quantity 0, isSelected false and emptyPrice(). Its isZeroQuantity stays true exactly when nothing in receivedList is selected. A test should pin that down, along with the exclusive-selection branch for junior extras. It should also check that on-the-side selection is cleared only when the updated options report a zero-quantity selection.